Rectangles drawn with an outline thicker than one pixel do not draw correctly: Projectile.drawRect hands them to helpers that do not draw a thick outline. A rectangle inside the clip should show the full-width border, filled inward, without overdrawing past its centre.

Today the unclipped branch of Projectile.drawRect calls Archive.drawClipped, and the clipped branch calls Camera.drawUnclipped. Those names do not match the jobs they are given, and neither builds a border of the requested thickness. I'd rather give each branch a helper that matches its case. For the inside-the-clip case, I'll put one next to fillRange, which probably draws a single unclipped one-pixel outline; I should confirm that before relying on it. The sibling in PixelRenderer2 does the same job with fillRegion for the crossing case. The helper keeps the argument order Projectile already passes, and its second argument goes unused.

The helper draws one outline per pixel of thickness, each inset by one more pixel on every side. It stops early once left+inset passes right-inset or top+inset passes bottom-inset. That way a thickness larger than half the rectangle fills it without drawing inverted outlines, and a thickness of 0 draws nothing. A test should check three things: a thickness of 3 gives three nested outlines, an oversized thickness stops where the outlines meet, and the call counter goes up once per call.